In the chat history screen, paging through keyword search results shows the wrong messages. The previous-page and first-page actions, and one next-page path, fill the list from the normal history pages instead of the search result pages, so users see unrelated messages or an empty list. Clearing the search box also leaves the screen in a confused state: the page counter and total still reflect the search, and later paging keeps acting as if a search were active. Search paging should show only matching messages, and clearing the keyword should fully restore normal history browsing.

The activity keeps two page caches: `msgList`, keyed by `curPage`, for normal history, and `msgList_search`, keyed by `curPage_search`, for keyword results. When `isSearchData` is true, the previous-page branch decrements `curPage_search` and checks `msgList.get(curPage_search)` for null. Then it loads into `msgList_search` and passes `msgList.get(curPage_search)` to the adapter. The same mix-up appears in the next-page branch's `setData` call and in the jump-to-first branch (`position == 0`). So the null check asks the wrong cache, which can skip or repeat the DAO query. The adapter then shows a normal-history page that happens to share the search page's number. Every one of those reads in the search branches should go to `msgList_search`. That is simply what the surrounding `put` calls already assume.

The second problem is in the search handler. On an empty keyword it clears `msgList_search`, restores `msgList.get(curPage)` into the adapter, and returns. A comment there notes that it returns before `isSearchData` is set. If a search ran earlier, `isSearchData` therefore stays true and the paging buttons keep following the search branches against a cleared cache. The non-empty path rewrites `total_page_tv` with the search page count, and nothing puts back the normal total or the current page number. It probably also changes the `morercd_bottom` paging bar, which then stays changed.

In the empty-keyword branch I will set `isSearchData` false, write `"/" + pageCount` back into `total_page_tv`, put `curPage` into `current_page_tv`, and make `morercd_bottom` visible. I will also update the comment to say the branch now restores the normal state. I restore these directly in that branch rather than re-running the initial load. `pageCount` and the `msgList` cache are still valid, so no new query is needed, and the user stays on the page they were viewing.

There is a related asymmetry in the results block. When a search finds nothing, `RelativeLayout_search` is set non-clickable. When a later search finds matches, it only hides `unsearch` and resets the background, so the layout stays non-clickable for good. I will set it clickable again in the found branch. I also need to check whether the empty-keyword path should do the same, and whether it should hide `unsearch`. I should confirm how the non-empty path changes `morercd_bottom`, so that forcing it visible is the right inverse.

Tests should pin these down:
- Search a keyword that spans several pages, go forward and back, and jump to the first page. Every page must contain only matching messages.
- With a search page number that also exists in the normal cache, the displayed page must come from the search results.
- Clearing the keyword must show the normal current page number and total with the paging bar visible, and the next and previous buttons must then page through normal history.
- A search that returns nothing, followed by one that returns results, must leave the results area clickable.